The AlertDialogFragment's onCreateDialog and onCancel copy the dialog and cancelListener fields into local variables before checking and using them. This adds noise that makes simple logic harder to read. The methods should read the fields directly, with behaviour unchanged.

Right now onCreateDialog copies this.dialog into a local named dialog and returns it if non-null. Otherwise it calls setShowsDialog(false) and builds the fallback. onCancel does the same with this.cancelListener, copying it into a local OnCancelListener before a null check and the onCancel call. The locals are only aliases. Worse, the local named dialog shadows the field, which makes "which dialog is this?" a real question when reading. I'll test and use the fields directly.

One difference: the field is now read twice instead of once. If another thread cleared it between the check and the use, a null could slip through. Fragment callbacks probably run on the main thread, so I accept this. The fallback path and its caching comment are untouched. Existing tests should still pass. A test should pin that a dialog set in the field is returned as-is, and that the cancel listener fires only when one is set.